Several action types handled by the scheme router reach helpers that no longer match how the app works. One switch should now go to the daily flag. The session action should record a fresh start time and clear the pending-navigation state. Event timestamps should come from the SDK's time helper. The persistent-consent action should use the shared flag store. The shortcut action should add the app widget shortcut to the home screen. Until these are routed correctly, scheme-driven web pages trigger the wrong or missing behaviour.

Right now `SchemeRouter` matches each incoming `type` and calls a helper for it. Some of those helpers are the wrong ones. One branch flips `FeatureSwitch`. The session branch calls `SessionTimer.reset()` when the optional boolean is true (it defaults to true) and then always clears `SessionTimer.running`. The event-properties path stamps the time with `TimeSource.now()`. Another branch sets `PrivacyState`. The shortcut branch asks `ServiceHub` for a drop service. These calls do not do what the web side expects any more.

The fix is to point each branch at the helper that owns that behaviour. The session branch should call `SessionTimer.recordStartTime()` under the same condition and then clear `pendingNavigate`. Clearing it still happens whether or not the boolean is set. The timestamp should come from `TimeCompat.currentTimeMillis()`. I keep the existing `now == 0L` branch so a zero clock still writes 0 into the properties. The shortcut branch should call `AppWidgetUtils.addAppWidgetShortCuts(context)` directly rather than going through a service lookup. Routing through the service hub would keep a layer of indirection that this action does not need. The imports for `TimeCompat`, `AppWidgetUtils` and `DailyFlag` have to be added. I still need to check where `FlagStore` lives and whether it needs an import.

Alongside this, `FragmentRouter` should return androidx `Fragment` instead of the app's `AbstractFragment`, so that ARouter results cast cleanly. Callers of `navigateToFragment` need a look to make sure they do not depend on the narrower type. A test should send each of these types through the router and check the right helper is called. It should confirm that `pendingNavigate` is cleared even when the boolean is false, and that a zero time still writes 0.